Tapping "Add expense" on the home screen should take the user to their expense tracker document in the workspace. It must be the same single document each time. Tapping it again must not create a second "Expense tracker", or a user's spending ends up split across duplicates. This behaviour needs a regression test so it stays that way.

The workspace tests already cover creating a document, saving it and finding it again by scrolling the workspace ("Trip to Pokhara"). Nothing covers the home screen's "Add expense" entry. That entry should probably resolve to an existing "Expense tracker" document when there is one and create it only the first time. If it creates unconditionally, each tap leaves another copy behind. I have to confirm in the home and workspace code that the lookup-or-create path really exists before relying on it. The test should run the flow twice in a clean session: store a fresh phone's session, start the app, go to Screen.Home, tap "Add expense", and wait for "[Expense tracker]" to appear.

Checking only the UI twice would miss duplicates, because both taps would show the same title either way. So the test then asks the server directly through WorkspaceApi.listDocs, inside runBlocking, and asserts that exactly one document is titled "Expense tracker". Using a phone number no other test uses keeps earlier documents out of that count. The waits are generous (30 seconds) because the first open probably goes through document creation on the server.